The Dailymotion extractor builds its two page requests with a User-Agent call that does not fit the randomized user-agent helper the rest of the download code is meant to share. Both requests should send a randomly chosen browser User-Agent, so the extractor behaves like the other downloaders.

Right now both request builders in DailymotionExtractor set the Referer to source.baseUrl plus a trailing slash, add cache-control: no-cache, and take the User-Agent from UserAgents.userAgent(). The first request also attaches cookies when cookieStr is not empty; the second does not. I only want to change where the User-Agent value comes from, switching both to UserAgents.getRandomUserAgent(). The Referer, cache-control, URL and cookie handling stay as they are.

I am not adding a local wrapper or a cached agent string in the extractor. Calling the helper directly in each builder keeps each request free to pick its own agent. Other call sites reach the same helper under different names: TikTokUtils moves to getUserAgent(), while the intro fragment and the alternative-website fragment move to userAgent(). Those probably need checking so they agree with the real UserAgents API. A test should check that each Dailymotion request carries a non-empty User-Agent and that its other headers are unchanged.